ExtCameraLayer no longer lines up with the rest of the layer code. The shared geometry, filter-type and camera-session classes it depends on are being renamed across the package, and other layers such as GifLayer and the MV layers are moving with them. The camera layer should use the same names so the package compiles and behaves consistently. Camera setup, preview and per-frame texture updates should keep working as they do now.

Right now ExtCameraLayer builds its vertex buffer as a ShapeBuffer with ShapeType.CAMERA_RECTANGLE. It holds a CameraSession that it creates in onLayerSetup, then opens with the context, view size and frontCamera flag, and then starts the preview. In onUpdateTexture it calls updateTexImage on that session when it is non-null. The package is moving to one vocabulary: GeometryBuffer with FilterType, as GifLayer and the MV layers now use, and CameraPreview for the camera session with updateFrame as its per-frame call. So this layer has to follow or it will not compile.

This is a naming change only, so I keep the behaviour the same. The session is still opened and previewing before the controller is built, because the controller needs the camera. The null check in onUpdateTexture stays, since onLayerRelease nulls the session. I keep the field name cameraSession so callers and the controller code don't need to change. I still need to confirm that CameraPreview offers open, startPreview and whatever the controller reads, probably getCamera. A test should check that the camera layer sets up, previews, updates its texture and releases the same as before.